The shake report opener is out of step with the shared report-building and shake-state code, which now use one set of names for the screenshot, video and report flags and a setter for re-enabling shake detection. It should use the shared API while every flag keeps its current meaning.

Right now `reset()` assigns `ShakeState.shakeDetectionEnabled = true` directly, then resumes the listener and resets the touch tracker. The coroutine that builds the report calls `reportBuilder.buildShakeReport` with `attachCurrentScreenshot`, `attachCurrentVideo` and `attachShakeReport`. The silent report path is moving to `includeScreenshot`, `includeVideo` and `includeReport`, so the builder's parameters are probably being renamed, and shake state now seems to go through a setter. I need to confirm both against the builder and `ShakeState` themselves. Until this caller matches, it won't compile.

I'll keep named arguments rather than switch to positional ones. All three flags are booleans, and names are the only thing that stops two of them being swapped without any error. Each mapping stays the same: `withScreenshot` to screenshot, `withVideo` to video, `withReport` to report. A test should drive the opener with a fake builder and check that each flag reaches the matching parameter, for example screenshot only with no video. It should also check that `reset()` still re-enables shake detection, resets touch tracking, and only skips the resume when the listener is null.